The wake-device flow in DeviceCmdApi.wakeDevice is assembled from helper classes named DeviceCmdApi$54 through $57. These names say nothing about what each piece does, so the flow is hard to read and risky to change. I want each helper named after its role, with behavior left exactly as it is.

Today wakeDevice builds four numbered helpers and fills in their fields. $57 maps any error to a response carrying StateCode.UNKNOWN. $56 turns a response into an awake boolean, using deviceId and shouldRetry. $55 is the retry policy: it retries only on a RetryException while the shared count is above 0, and it holds a reference back to the DeviceCmdApi. $54 is the observer that reports 0 or -1 to the listener. Going by the numbers, none of these roles can be guessed.

I am renaming each class after its job and moving each one into its own file. I am not touching fields, constructors or logic, and the wiring in wakeDevice only changes type names. The other option would be inline anonymous classes, but that would change how the stream is built, and I want the change limited to names. I still need to check that nothing else uses the old names, for example reflection, proguard rules or other callers. Existing tests of the wake outcome mapping should pass unchanged: 0 when the response is non-null with SUCCESS, and -1 on a failed response, on an error, or when retries run out.